Changing the music track through applyGlobals in TextTable does not reliably stop the old track or start the new one. The flag it sets is not the one the music loader reads each tick, and the spare count goes to a different field from the one ClientState's reset path writes. Music changes should take effect.

Right now applyGlobals in TextTable sets Globals.stage to 1 and writes the spare count into FaceData.spareCount. ClientState's reset path already writes Region.spareCount and is moving to FontRenderer.musicState. NodeIterator.tryLoadMusic, which runs every tick, is gaining a check on musicState: at 1 it stops the current track, then moves to 2 if MouseInput.sharedRef names a track, or 0 if not. Only state 2 starts a track. So applyGlobals has to write the same fields. Otherwise its track change is never seen, and the spare count lands in a different field from the one the reset path writes. I am switching both writes and updating the doc comment to match. The other assignments and the reset handling of defaultPoint stay as they are.

I am using the shared musicState value rather than keeping a separate stage flag and mirroring it. One value read in one place avoids the two getting out of step. Whether Globals.stage and FaceData.spareCount still have readers needs a look. A test should check that after applyGlobals, musicState is 1 and Region.spareCount equals spare. It should also check that the next tryLoadMusic stops the current track and sets the state to 2 when a track is named, or 0 when none is.